Retrofit service methods that return Completable are not handled by the custom Rx error call adapter factory. They fall through to other adapters and miss our error mapping. Completable endpoints should get the same error handling that Observable, Flowable, Single and Maybe already get.

In RxErrorCallAdapterFactory, `isCompletable` is already computed from the raw class. The early-return guard still returns null unless the type is Observable, Flowable, Single or Maybe, so a Completable-returning method is declined. The next step is `check(returnType is ParameterizedType)`, which would throw for Completable anyway, because Completable takes no type argument and is always a raw class. So including Completable in the guard alone is not enough. The check also has to let Completable through, which means `isCompletable || returnType is ParameterizedType`. The check's message names the expected generic form for the other types, and that message only matters for them.

The code after the check probably reads type arguments from the ParameterizedType. That path needs a look to make sure Completable never reaches it. It should use a Void or empty response type and wrap the delegate adapter accordingly. Tests should cover three things: a Completable method gets an adapter from this factory, errors are mapped for it, and a raw Single still fails the check.